Robolectric tests that share the Branch SDK's static state across test classes can open a session before the activity under test exists. This happens because a request queued under an earlier test's application carries over. Each test's application should start with a clean Branch instance and an empty request queue, so session behaviour stays deterministic.

Right now the Backend helper resets only the Branch singleton. When the `context_` of `Branch.getInstance()` differs from the current Robolectric application, it nulls `branchReferral_` through reflection and calls `Branch.getAutoInstance(app)`. The request queue is also held in a static, though, and that one survives the reset. A request left there by an earlier test's application is picked up by the fresh instance, which then opens this test's session before its activity exists. The likely cause is pending requests such as an install or open from the previous app.

So before I null the instance, I also clear the queue by calling the package-private static `shutDown` on `io.branch.referral.ServerRequestQueue`. It is not public, so I reach it with `Class.forName` and `setAccessible`. I keep all of this inside the existing guard so the same application's state is never wiped in the middle of a test. The queue has to be shut down before the new instance is built; otherwise the new instance would bind to the stale queue. A test should check that the session opens only after the activity starts, even when another test class has run first.